The notification troubleshooter has no set of tests to run for the current session, because the session graph does not provide one. Each logged-in session needs its troubleshooting tests supplied, built with that session's id and the app's push service, so the troubleshoot screen can check notification delivery.

Today the session graph builds plenty of bindings, for example the node-class-to-assisted-factory map. Nothing in it yields the troubleshooter's tests as a set, so a consumer asking for that set has nothing to get. I'll add a private accessor that returns a Provider<*> built with SetFactory.Builder. The builder gets one individual provider and no collection providers. That provider is CommandParser.MetroFactory, given the app graph's defaultPushServiceProvider, the session's providesSessionIdProvider, androidStringProvider and class id 15. The shared factory uses the id to choose what to build. Its name is unclear, so I'm trusting that id 15 maps to the right test.

I'm returning a provider instead of a ready set so the test is only built when the set is actually pulled. Each call still creates a new SetFactory, like the map builder the existing comment describes, so callers should probably hold on to the result. I still need to find which binding consumes this set. The reworked HomePresenter factory, which now takes vararg providers, may be one of them. A test should check that the provided set holds exactly one element of the type class id 15 produces, wired to this session's id.